The suspend entry-point wrapper still relies on the old per-call scope element and the old API tracker. The SDK now keeps per-call cached evaluations and per-API usage counts in newer stores, so outermost calls must set these up and be counted there. Nested calls should share the outer call's state and must not be counted twice.

Right now withScope switches to Dispatchers.Default. If the current coroutineContext has no ApiScopeElement, it adds a fresh one. If there is no BreadcrumbContext, it calls ApiTracker.track(opCode) and adds a BreadcrumbContext. It then runs the block with withContext. Any failure becomes an InMobileException tagged with the joined breadcrumbs, or with api.toString() as a fallback. I want to keep the "outermost call installs, nested calls inherit" shape exactly. So I swap ApiScopeElement for CacheEvalStore under the same absence check, and swap ApiTracker.track for ApiStatsStore.addKey, still only when BreadcrumbContext is missing. The two checks stay separate, so a context that already has one element but not the other still gets the missing one.

The stats key and the breadcrumb name must agree. I also want one place that defines how a numeric API code becomes that key, so I'm adding a small public helper that returns the code as text. Callers such as ApiRequests probably need to move from runRequest and launchWithCallback to withScope and launchWithCallbackScope; that needs a look across the project. Tests should pin four things. A nested withScope records its key once. Nested calls see the same CacheEvalStore. Breadcrumb text in thrown exceptions stays the same. The helper returns the plain decimal code.